The people list feature is not wired into the app's dependency setup. Its screens are the people container, the list inside it, the online people list, the help screen and the search criteria screen. None of them get their dependencies injected, and the view models that back them cannot be created through the app's view model providers. Opening the people section therefore cannot work. The feature needs to be registered so each of these screens receives what it needs. That includes a shared filter channel between the container and its embedded list, so filtering from the sheet updates the list.

The app component factory holds two registries. One is a map from view model classes to providers, covering entries such as one built with the chat video client. The other is a list of `screen(...)` registrations that pair a fragment, activity or service class with a subcomponent builder. The last entry in that list is the Firebase service. Nothing in either registry refers to the people list feature, so its presenter, view models and fragments have no way to get their collaborators. I need to add entries to both places, following the same inline style the existing entries use.

For view models, I register `PeopleListPresenter` through its factory, passing `context`, `analyticsTracker`, a people list object built from `context`, and `contactRepository`. `OnlinePeopleListViewModel` comes from the screen provider and takes no arguments. `MatchmakingCriteriaViewModel` comes from the criteria factory with `contactRepository`. `analyticsTracker` is declared lazily after the map, but the map is probably lazy too and providers run only on demand, so the ordering is fine. For screens, most fragments only need the standard `injectFragment(it)`.

The interesting part is the filter. `PeopleFragment` is the container with the filter sheet. I give it a fresh `FilterCommunicator` in its subcomponent. `PeopleListFragment` is its content, so it has to use the same instance. Otherwise the sheet and the list talk past each other. I could bind a single communicator in the app component, but that would leak filter state across separate visits to the people screen. Reading `parentFragment` and casting it to `PeopleFragment` keeps the communicator scoped to one container.

That cast brings two edge cases. The list fragment must never be hosted anywhere else. Its parent also has to be injected before the child, which should hold because the parent is attached first, but it still needs a look if injection happens in `onAttach` on both. I add a comment explaining the coupling. The list fragment also takes the navigator for criteria and `preferencesManager`, through the injector's static setters. A test should pin down three things. The list and its parent must hold the same `FilterCommunicator` instance. Two separate `PeopleFragment` instances must get different communicators. Each registered view model class must resolve to a non-null instance.